The feedback sending code is hard to read because its names do not say what things are. In the sender, every FeedbackItem it creates, tracks and reports is held in a local called `param`. Elsewhere, the request handlers name their first argument `statusCode` when it is really the request id. The callback interface and its listeners use `p1`, and the repository's notify method is named as if it only fires when the last item is removed. I want names that match what each value actually is, with no change in behaviour, so future readers stop misreading the flow.

FeedbackSender keeps a map called `pending` that links request ids to FeedbackItem objects. sendImage and sendText each build an item and set its status to 1. They post it, then store it under `requestId` and return it. handleSuccess looks the item up and parses the reply. Only after that does it remove the item, set status 3, convert the server time from seconds to milliseconds and tell the listener. handleFailure removes the item, sets status 2 and tells the listener. In all four methods the item is held in a local named `param`, which suggests a request parameter. That is confusing, because the two send methods also build a real parameter map called `parms`.

The fix is a pure rename. `param` becomes `item` everywhere in this file. The same idea runs through the neighbouring files. ResultCallback's argument becomes `result`, and the repository's anonymous listener takes `item` instead of `p1`. The handler overrides in ConversationHistory, FeedbackDetailLoader and CreateFeedbackRequest rename their first argument from `statusCode` to `requestId`. FeedbackSender already uses `id` for that argument, so it stays as it is. I considered renaming `parms` at the same time, but it really is the parameter map, so once `param` is gone the two no longer clash.

The repository's `notifyLastRemoved` fires `onResult(-1)`. It is called after loading a list and after any send result, not only when an item is removed. That makes `notifyListChanged` the honest name. Because it is a public final method, I still need to search for callers outside the lines I'm touching, such as adapters or activities, and update them. Java parameter names are not part of a method's signature, so the argument renames cannot break any overrides.

No logic should change. handleSuccess must still use `get` before parsing and `remove` only after the parse succeeds, so a bad reply can still reach handleFailure and find the item. The status codes 1, 2 and 3, the `time * 1000` conversion and the storing under `requestId` must all stay exactly as they are. Existing tests, if any, should pass unchanged. Two checks are worth having. A failed reply should reach the listener with status 2. A successful one should arrive with status 3 and a time in milliseconds. Both should leave `pending` empty for that id.